The diary's hunting-ground help and info screens pick their content by hard-coded numeric resource IDs. These numbers drift whenever resources are regenerated, so the wrong help text, or none, can show up. They should point at the intended raw and string resources by name.

In DiaryHuntingGroundNavigator.showHelp, InfoFragment.newInstance gets a literal integer, 2131951680. Nothing ties that number to a particular resource. Generated IDs change whenever resources are added or reordered, so the literal can quietly come to mean another resource or none. The fix is to pass R.raw.diary_hunting_ground_help and import the project's R class. The root navigator still receives the fragment through root.showInfo. The same problem appears in DiarySelteRiaNavigator. The literal in the map-edit message becomes R.string.hunting_ground_edit_map_message, and the two InfoFragment literals become R.raw.hunting_ground_map_edit_info and R.raw.hunting_ground_back_info.

I could wrap these numbers in named constants. That would keep them just as fragile, so symbolic R references are the right choice. The named raw and string resources have to exist under exactly these names, which I still need to check. A test should open each help/info screen and assert that the expected resource ID reaches InfoFragment.newInstance.